The image preview screen's rename and album-loading code does not agree with the shared media models. It holds the rename target as a separate record type with its own name and path fields, calls an album's path list by a different name than other screens do, and rebuilds the renamed media entry from fields that do not line up with the entry's own constructor. The other preview screen and the rename confirm listener have the same drift. One consistent set of model names is wanted, so the screens build against the same models and a rename keeps the entry's other details intact.

Today ImagePreviewActivity keeps the file being renamed in `fileEditTarget`, typed as `FileEditRecord`. After a successful share-path rename it writes `fileName` and `filePath` on that record. It then replaces `mediaList[currentIndex]` with a new entry built from the old one's `mediaId`, `mediaType` and `dateAdded`, followed by `name`, `mimeType` and `bucketName`, and finally the new path. When it loads albums it stores each bucket's paths through `albumInfo.pathList`. ConfirmClickListener2 writes `newName` and `newPath` on the same kind of target and passes `title` and `sortKey` into the constructor. So the same concepts carry different names in different places.

The cause is that there is no single description of "the MediaStore details of one file". I want one class for it, `MediaInfo`, with `displayName` and `path` among its fields. The activity's `fileEditTarget` and the listener's targets should both use it. I could instead add getters under the old names on the existing record type, but that keeps both vocabularies alive, and the constructor mismatch would still be there.

The rebuilt entry must follow the media class's real parameter order, which ConfirmClickListener2 also uses: `mediaId`, `mediaType`, `dateAdded`, `dateText`, `bucketId`, `parent`, then the new path. Only the path should differ from the old entry. The comment above that block still says the name field is copied, and it needs a look once the arguments change. On the album side, `pathList` becomes `paths` in both the image and the video loaders. The recover activity also needs updating: `imageList` and `folderName` become `paths` and `bucketName`, and `Photomedia` becomes `PhotoMedia`. AlbumItemClickListener6 moves to `folderPath`, `bucketId` and `bucketName`. The remaining callers of the old record type probably still need to be found and moved over.

A test should rename a file through the share path. It should check that the list entry at `currentIndex` keeps its id, type, date text, bucket id and parent, and carries the renamed path. It should also check that the edit target's `displayName` and `path` match the new file. For album loading, a test should check that each album's `paths` holds every file in its bucket.